The duplicate-message check is named `isMsgFilterEd`, an awkward and misleading spelling that readers stumble over at every call site in the live room, gift and speaker code. It should read as plain English, `isMsgFiltered`, with no change in what the check does.

In LiveGiftModel, both the gift message and the optional lottery message are checked through `HandlerMsgManager.getInstance().isMsgFilterEd(...)`. Only a message ID not yet seen adds an entry: the gift data goes into `infos`, and the lottery data, tagged with `E_ROOM_PRIZE`, goes into `prizeInfos`. The odd casing of "FilterEd" is the whole problem. Renaming the method on `IMsgFilterModel`, `MsgFilterModel` and `HandlerMsgManager` together, rather than adding a correctly spelled alias beside the old name, keeps one name and avoids a deprecated twin. Since the method both records and reports, a wrapper could drift out of step.

Every caller has to switch at once: this model, LiveSendMsgPresenter, P2PMsgTask, RoomMsgTask and the MsgFilterModelTest assertions. Otherwise the build fails. Other callers in the project probably exist and still need a search. The behaviour must stay exactly as it is. A new ID returns false and is stamped, a repeat returns true, and an overdue ID is new again after `clearOverdueMsg`. The existing test should pin that down under the new name.